The search screen has two problems. When there is no network, the search still goes on to build and send a request after reporting the failure, so the user gets the no-network result and then an extra failed attempt. Also, search suggestions are written into the shared list the suggestion UI reads while the fetch is still running in the background. This can corrupt or crash the list display. The no-network case should stop cleanly, and suggestions should change only when they are shown.

In the search runnable, the `netType == -1` check sends `-1` to `resultHandler` but has no braces and no return. Execution then falls through into building the search URL from `AppConfig.searchApiUrl` and fetching it, which is pointless with no network. It probably also triggers a second message to the handler on the error path. Wrapping the check in braces and returning right after sending the message fixes that without touching the try/catch.

The suggestion problem is a threading one. `SuggestionTask.querySuggestions` runs in `doInBackground` and passes the shared `suggestions` list straight to `ResponseParser.parseDataValues`. The UI thread may be reading that same list through the adapter at the time. I could synchronize on the list, but the adapter reads it without locks, so that would not help. Instead I'll keep a per-task working list. It is seeded from `suggestions` in `onPreExecute` on the UI thread, so that whatever parseDataValues did before, adding to or replacing entries, still applies to the same starting data. The parse fills that working list in the background. In `onPostExecute` I clear and refill `suggestions` only when `result == 1 && suggestionRunning`, just before `showSuggestions()`. If the task fails or onDestroy has cleared the flag, the shared list stays untouched. A test should check that a failed or cancelled fetch leaves `suggestions` unchanged, and that with no network the search URL is never fetched.